Marker views placed on the map are anchored with a bare alignment number, 81, that tells a reader nothing. Each placement should state its anchoring intent by name, so it is clear how markers sit relative to their points and future edits stay consistent.

In LocalBmapActivity, the marker view is built from a GeoPoint made by multiplying latitude and longitude by 1e6 and casting to int. It is then added with a MapView.LayoutParams of WRAP_CONTENT by WRAP_CONTENT, zero offsets, and alignment 81. The comment above only says 81 anchors the view relative to the point, not how. The same literal shows up in NearbySmallICEMarkerOverlay, with offsets -20 and -10, so the bare number is repeated across the code. The map library's LayoutParams offers BOTTOM_CENTER for this alignment. I'm switching to that constant instead of adding a local one, so everything uses a single definition that the library owns.

Behaviour has to stay identical. That only holds if BOTTOM_CENTER is 81 in the map library version we build against, and I want to check that before I rely on it. The other callers change to the same name. A small check that the created layout params carry BOTTOM_CENTER would catch anyone bringing the raw number back.